The cached data in DataManager goes stale after 30 milliseconds, which means nearly every read sets off a background reload or waits for a fresh load. The cache is meant to be measured in minutes. Data should be served as is for 30 minutes, served and refreshed in the background between 30 and 59 minutes, and reloaded before use at 60 minutes or older.

CACHE_DURATION is set to 30, and its comment says the value is compared against milliseconds. The doc comment above it describes the freshness tiers in milliseconds as well. As it stands, fresh data almost never gets served straight from the cache, which works against the reason for having a cache. The doc comment describes three tiers, so the 60 limit is probably derived from CACHE_DURATION (for example by doubling it). That still needs checking where the age comparison is made. If it is derived, correcting the one constant fixes both limits. I am changing the value to 30 minutes in milliseconds, written as 30 * 60 * 1000L, rather than changing the unit used at the comparison site. That leaves the age arithmetic untouched.

The L suffix keeps the multiplication in long arithmetic. The doc comment also has to be corrected to say minutes. A test should check that data just under 30 minutes old comes back without any reload, and that data at 30 minutes is served while a background reload is started. It should also check that data at 60 minutes makes the caller wait for a fresh load. Both boundaries need to be read exactly as the comparison is written.